The view and resource helpers under util.ext are called in several competing styles. Inflating a layout, for example, is written as ContextUtils.inflateView(context, id) in some places, as inflateViewWithParent in others, and as a Context extension elsewhere. Colour and compound-drawable helpers are just as scattered. Every screen, including the performance tab fragment, should use one consistent set of calls so readers and new code don't have to guess which variant applies. Inflated layouts, tab labels and styling must look and behave exactly as they do today.

In PerformanceFragment, layouts are inflated in three places through the static ContextUtils.inflateView(it, layoutId), always inside activity?.let. The first is in initView for performance_fragment, where the result feeds contentView and the findViewById lookups for tlPerformance, ivPerformanceIndicator and vpPerformance. The other two inflate performance_text_view for a tab's enlarged label: once in onTabSelected and once by hand for tab 0, because that tab is selected before the listener exists. Other classes already import inflateView from util.ext as a Context extension. The adapters are moving from inflateViewWithParent to an inflateView overload that takes parent and attachToRoot. That leaves this fragment as one of the remaining callers of the ContextUtils form.

I'll switch each call to it.inflateView(layoutId) and change the import to the extension. The null handling stays as it is. When there is no activity, contentView becomes null in initView. In the two tab-label spots, the null is cast with `as TextView`, which throws, as the existing comment says. Changing that isn't part of this cleanup, so the surrounding code stays unchanged. I still need to check that the extension without a parent inflates with a null root, as ContextUtils.inflateView does today. Otherwise the TextView might be attached somewhere or pick up different layout params.

Before dropping ContextUtils itself, I need to look for its other callers across the project. The same cleanup also touches colour lookups (getColorCompat becomes getColor) and right-side drawables (ViewUtils.setRightDrawableRes, DrawableUtils) in several activities. A check should pin down that the fragment still finds its tab layout, indicator and pager, and that the selected tab shows an 18sp label with gravity 17 (centred) and the tab's text, both for tab 0 at startup and after switching tabs.